The news list adapter refers to holder fields by the role of each view (picture, title, review count, time, source, video icon, divider line). The single-picture row holder still uses generic names like image2 and title3 and has a misleading comment, so the two don't match. Fields and comment should name what each view actually is.

The holder for a row with one picture beside text-row content has eight fields named stretchImage, image, title, summary, image2, image3, title2 and title3. Its comment says it holds three photos with titles and a summary, which is wrong for this row. The adapter code already uses role names such as ivPic, tvTitle and ivLine on its holders, and imageHolder is probably this class. As it stands, those references likely do not resolve. I'd rather rename the fields to match the adapter than change the adapter back to meaningless positional names, because the role names show which view is the night divider and which is the video icon.

I keep every type and field count as it is: ivPic stays ImageViewViewAutoStretchRatio and the rest stay ImageView or TextView. The mapping matches the text-row holder so the two rows read alike: ivNightEmptyLine, tvTitle, tvReviewCount, ivVideoStatus, ivLine, tvTime and tvSource. I also rewrite the comment to describe the row correctly. I still need to check every place that fills or reads this holder to make sure it uses the new names. A test should confirm the project builds and that each field binds to the intended view id.